The OneDrive sign-in token exchange still uses the old JSON mapping call and the old HTTP holder field. The JSON layer has been reworked, so this code no longer fits it. The server's token reply must still come back as a TokenResponse so that sign-in keeps working.

Today TokenRequest builds a url-encoded POST to the token endpoint. It gets its request factory from HttpHolder.instance, executes the request, and reads the body as a string. It hands that string to JsonMapper.parse under the tag "TokenResponse" and casts the result. A finally block releases the connection even when parsing or the cast throws. In the reworked JsonMapper, parse appears to take text alone and feeds the one-argument fromJson. That fromJson finds the type from a stored "@tag" key, which toJson writes but the server never sends. So the tag has to be named explicitly through the two-argument fromJson. The HTTP holder is probably now reached through its transport field, and that still needs a check.

Reading a tag before any object of that type was packed depends on "TokenResponse" being listed in the mapper's tag-to-class table. It is listed there, which covers a cold start. RefreshTokenRequest needs the same two edits. A test should map a plain server token JSON without "@tag" to a TokenResponse on a fresh mapper, and should confirm the connection is still released when parsing fails.